The event registry can lose events or report their state wrongly when something goes wrong. If draining the queue or setting up a dispatch throws, the drained events are dropped. A bulk request that is refused, because the lock times out or a batch is still pending, still changes the recorded kind of the in-flight operation, so a later failed result may or may not requeue events depending on which call came last. Pending dispatch state is also cleared without the lock. Failures should keep events queued, and refused calls should leave the registry's state untouched.

Right now `nextEventsBulk` and `nextEventsBulkPair` write `operationState` (1 or 2) before they even try the lock. The comments say this is deliberate, so that the latest request is recorded. But a call that times out on `tryLock`, or that throws because `hasPendingDispatch()` is true, still overwrites the marker for a batch it never produced. Because a value of 2 means a failed result does not requeue the unprocessed events, a refused `nextEventsBulkPair` during a pending `nextEventsBulk` batch can silently turn a requeue into a drop. I'll move the assignment in both methods to after the pending check, inside the lock, so only a call that actually hands out events sets it.

`updateResultForDispatch` has the mirror problem. Its `finally` clears `state` and calls `onQueueCleared()` whether or not the lock was acquired, so that the next bulk request is not refused. That mutates shared state outside the lock and throws away the record of what was dispatched. I'll only clear and notify when `acquired` is true. The trade-off is deliberate. If the lock can't be taken, the events stay pending, and new bulk requests keep getting the `IllegalStateException` until a result is processed under the lock. The warning text about the cache being cleaned has to change so it says the cache is kept.

In `getAllEvents`, the catch only logs. Any events already pulled into `events` before the exception are gone. I'll requeue them through `queueEvents` when the list is non-empty. This relies on `events` being declared before the `try` and never null at that point, which the existing catch suggests but I still need to check. I also need to check whether `queueEvents` takes the same lock. If it is a reentrant lock, calling it while still holding the lock before `finally` is fine. If queueing itself enforces the max size that the log message mentions, some events may still be dropped there, and that is acceptable.

`matchesRule` can throw between getting the events and finishing the dispatch call. Its catch only reports to the callback. I'll track the list in a local that is set right after `getAllEvents` and reset to null once the dispatch call returns. In the catch, a non-null, non-empty list gets requeued. Resetting it after dispatch matters. From then on, the existing "if un-successful try to add events back" path owns the events, and requeueing again would duplicate them. When `getAllEvents` returns null the local stays null, so nothing is requeued.

I considered keeping the early assignment and restoring the old value on failure. That adds bookkeeping in several exit paths, and it still lets a concurrent reader see the wrong value briefly. Setting the value under the lock once nothing is pending is simpler and matches how the two bulk methods are already structured.

Tests should pin down several cases. A `nextEventsBulkPair` refused because a batch is pending must leave `operationState` alone, so a failed result for the earlier batch still requeues. A lock timeout in `updateResultForDispatch` must leave `state` intact and not call `onQueueCleared`. An exception thrown while draining or before dispatch must leave the events back in the queue. An exception after dispatch has returned must not duplicate events.